The ability view setup in AbilityViewBuilder still uses an older set of helpers: a custom null-check utility, a tooltip helper and sticky mode from separate packages, a refresh call, and an ability picker listener. Other call sites, such as the narration code, already use the consolidated tooltip package, where the helper exposes `view` and `update()`. Bring this builder in line so the tooltip code has one API.

Right now `setupAbilityView` validates `targetView` and the NON_STICKY mode through `Checks.checkParameter`. It imports `TooltipHelper` from `hints` and `StickyMode` from `tooltip`, which is already mixed. It builds an `AbilityPickerFragment` as the listener and calls `refresh()` four times while assigning properties on the helper. The narration task now creates `tooltip.TooltipHelper` and sets `view`, `enabled` and `mode` before calling `update()`. This builder is probably the last place still tied to the old `hints` helper, so that package cannot be retired yet. I'll switch the import to `tooltip.TooltipHelper` and replace every `refresh()` with `update()`, keeping the existing order of assignments and update calls as it is. I'll use `Intrinsics.checkNotNullParameter` for the null checks, the same check other code relies on, instead of keeping the local `Checks` wrapper.

The listener becomes `ActionDragListener`, taking the same constructor arguments. I still need to confirm that it implements whatever listener type the new helper's `listener` field expects. I also need to check that no remaining code calls `refresh()` or imports `guards.Checks`. A test should show that a null `targetView` still throws before any helper is touched. It should also show that the helper ends up with the view, `enabled` set to true, NON_STICKY mode and the listener.